The client tests each repeat the same block that starts the hPLUS client against the server, waits for the login screen, types the teller's user name and password, presses Enter and waits for the menu. Four test classes carry this copy. A change to the login flow means editing every one of them. Login should live in one place so these tests stay in step.

Today MailTest's setup builds an hPLUS client for the server and starts it on its own thread. It waits until Application.get() is that client and it is showing, then waits for "Login". It finds the DataEditor fields, types "teller" and "secret", sends VK_ENTER to the second field, and waits for "Menu". TransactionsTest, AccountsTest and AnalysisTest contain the same lines word for word. ClientTest already owns the helpers these tests use (await, awaitScreen, find, type, key) and the static client, so that is the natural home. I'll add a static method there that takes the server and returns once the menu shows. Each setup then makes one call.

The fixed "teller"/"secret" credentials fit every caller. logsInWithTheRightPasswordOnly tests wrong passwords, so it keeps its own steps. With the keystroke gone, MailTest and AnalysisTest no longer need the KeyEvent import. The List, ArrayList and DataEditor imports need a check in each file, since some lines still use find. Nothing should change in behaviour. Each suite should still reach "Menu" before its first click.